Two sets of preferences overwrite each other in the app's shared preferences. The chosen app interface (women or men) is stored under the same key as the rate counter. Changing one silently changes the other, so the rate prompt can misfire and the interface can flip unexpectedly. The "ignore push notification" flag also lands on the key that holds the saved push notification model. Each setting needs its own key.

Right now getAppInterfaceType and setAppInterfaceType read and write an int under PREF_KEY_RATE_COUNTER. Whatever code bumps the rate counter therefore also moves the interface type. The getter maps 0 to WOMEN, 1 to MEN and anything else to WOMEN, so a counter value of 1 turns the interface to MEN. Setting MEN likewise pushes the counter to the MEN typeId. The notification code has the same problem. setNotificationIgnore writes a boolean under pushNotificationModelKey, which is the key getPushNotification uses for the DeepLinkModel. In addition, the pushNotificationIgnoreKey constant holds the string "pushNotificationModelKey", so fixing only the call site would not separate the two.

I'll add a dedicated PREF_KEY_APP_INTERFACE_TYPE constant and use it in both interface methods. I'll point setNotificationIgnore at pushNotificationIgnoreKey and give that constant its own distinct string value. The alternative is to store the interface under some existing spare key, but that just repeats the collision risk. A separate key is the only clean fix. Any reader of the ignore flag elsewhere should be checked to make sure it also uses pushNotificationIgnoreKey.

For existing installs, the new interface key starts empty. Assuming getInt returns 0 for a missing key, which is worth confirming, users fall back to WOMEN until they choose again. Old ignore booleans stay under the model key, so that data probably needs a look to see whether it breaks getPushNotification. Tests should check that setting the interface type leaves the rate counter unchanged and the reverse, and that setNotificationIgnore no longer affects getPushNotification.